The pause and resume handlers in the bucket images activity block and restore touches with a bare magic number 16. A comment is needed to explain that it means "not touchable". The code should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

Today onPause calls getWindow().addFlags(16) before super.onPause(), and onResume calls clearFlags(16) before super.onResume(). The only thing tying 16 to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is a comment above the add, and the clear in onResume has no comment at all. A reader of onResume has to know the value or go back to onPause. If someone edits one literal and not the other, the window could stay untouchable after resuming.

I'll replace both literals with the named constant and add the WindowManager import. The constant has the same value, so the calls, their order and the touch blocking while paused all stay the same. I'll shorten the comment to the intent, since the name now explains the number. Nothing else in the file depends on the literal, so nothing more has to change. A check should confirm that the window ignores touches after onPause and accepts them again after onResume.